The push notification settings screen (TuiSongSetActivity) shows each notification type with separate on and off views, but the test only checks which view is visible. Nothing checks that the visible label reads as the right name and state. Each row should read its name followed by "●" when on or "○" when off, for example "门店活动通知  ●", so the state stays clear.

Right now the test builds TuiSongSetActivity and only checks that ctv_switch_gongyu_off and ctv_switch_mendian_on are VISIBLE. That shows which view of two of the pairs is visible. It says nothing about the text the user actually reads. A row could show the wrong name or the wrong state marker and the test would still pass. Rather than adding more visibility checks, I want to assert the rendered label text through the existing text helper. The text check confirms the notification name and the on/off marker together.

The test should pin the exact strings, including the two spaces before the marker. It should cover one off row, 公寓新订单通知 with "○", and two on rows: 门店活动通知 and 房源发布状态通知, both with "●". I keep the existing visibility assertions, because they still guard which view of two of the pairs is visible.